The `bind` methods in our rate-screen binding classes, including `RateFirstBinding`, are noisier than they need to be. For each child view they keep a temporary `View` local, null-check it, and then cast it into a second, properly typed local. That doubles the variables and adds explicit casts for nothing. I want each view looked up straight into its typed variable. Nothing else should change: the same null checks, the same "Missing required view with ID" error, and the same objects passed to the constructor. The point is shorter, easier-to-read binding code that looks the same across the rate bindings.

Right now `RateFirstBinding.bind` handles `group`, `tvTitle`, `tvBad`, `tvGood` and `tvExcellent` the same way. It calls `ViewBindings.findChildViewById(rootView, id)` into a `View` local such as `tvBadView`. If that local is null, it throws a `NullPointerException` built from the resource name. Then it casts into the real local, e.g. `AppCompatTextView tvBad`. The `group` case is odd because it casts a `View` to `View`, which does nothing at all.

I plan to assign the lookup result directly to the typed local and null-check that variable instead. This depends on `findChildViewById` being generic over its return type so the compiler can infer `AppCompatTextView`. I believe it is, but I still need to check its signature before relying on it.

I'm choosing this over just deleting the redundant `group` cast, because the real noise is the repeated two-variable pattern. I want all five lookups to read the same way. The runtime behaviour should hold:
- **Type check:** the cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException`.
- **Missing view:** this is still caught before anything uses the view, and the message text stays exactly as it is.
- **Constructor:** the constructor call and the `(FrameLayout) rootView` cast are untouched.

The same cleanup belongs in `RateSecondBinding`, which covers the subtitle and the ask/send buttons, and in `RateBinding` for `title`. In `RateBinding`, `contentFirstView` probably keeps its `View` local because it feeds something other than a plain typed field. I'll leave it alone until I've looked at how it is used.

Tests should pin down three things for a correctly inflated layout:
- `bind` returns a binding whose fields are the exact view instances with those IDs.
- A layout missing one of the IDs still throws `NullPointerException` with the "Missing required view with ID:" prefix and the resource name.
- A view of the wrong type still fails at binding time rather than later.